The view-model factories in app.di still take their dependencies from the old switch-provider type and read provider fields named with a "Provider" suffix. The dependency graph now exposes a fragment-level component with differently named fields, so these factories no longer line up with it. MyPageTwoViewModelFactory, along with its sibling factories, should build from the new component so that the graph wiring stays consistent and the code compiles against it.

Right now MyPageTwoViewModelFactory holds a ViewModelSwitchProvider. In create(functionId) it pulls two things from that provider's singletonComponent: pointCardUseCaseProvider and getApplicationDesignSettingsUseCase. Their results are then cast into the use cases that MyPageTwoViewModel needs. The component type is changing, and the singleton component now names the point card provider pointCard1UseCase, so this factory has to move as well. The other factories change the same way. HomeViewModelFactory, CustomDetailViewModelFactory, HealthCareViewModelFactory and BookReaderViewModelFactory all switch to FragmentComponent and drop the "Provider" suffix on their fields. I could add an adapter that keeps the old type, but that would leave two names for one graph. Changing the field type, the constructor parameter and the local variable is the direct route. getApplicationDesignSettingsUseCase already has a name without the suffix, so that read stays as it is.

The casts are checked only at run time. The comment already warns that a provider of another type would fail at the cast. So I need to make sure pointCard1UseCase really provides PointCard1UseCase under the new component. Whatever constructs this factory probably passes the old provider type today and will need updating too. A test should build the factory from a FragmentComponent and check that create returns a MyPageTwoViewModel carrying the given functionId and both use cases, with no ClassCastException.